The location presenter and many other classes call logging methods with unclear single-letter names such as `Logger.g`, `Logger.k(...)` and `.j(...)`. Some code also reaches the shared Gson instance through `GsonsHolder.getGson()`. These calls need to use the logger's regular names: `Logger.i` for info, `Logger.t(tag)` for a tagged logger, and `.e` for errors. Gson access should use the holder's property form. Call sites should read clearly and build against the logging API as it stands now. What gets logged, and when, must not change.

In this presenter, `stopLocating`, the throttled `onLocationChanged` handler, the `requestOnce` callback in the update path, and `startLocating` all write their "saveLastDeviceLocation" messages through `Logger.g`. Nothing at these call sites says what `g` means. Everywhere else, the codebase is settling on `Logger.i` for informational output and `Logger.t(TAG)` for tagged loggers. Each of these messages is plain progress tracing, not an error, so `i` is the right level. I keep the message strings exactly as they are.

I am not adding a local wrapper or alias that maps the old names onto the new ones. That would keep the unclear names alive and split the codebase between two vocabularies. The call sites are few and mechanical, so renaming them directly is simpler. The same rename applies elsewhere with a slightly wider mapping. Tagged `Logger.k(TAG)` becomes `Logger.t(TAG)`. A `.g` on a tagged logger becomes `.i`. The `.j` calls that sit in error callbacks become `.e`, which keeps them at error level. `GsonsHolder.getGson()` becomes `GsonsHolder.gson`. Other files probably have more of these calls, and I should search the project for any leftover `Logger.g`, `Logger.k` or `.j(` before calling this done.

None of this changes control flow. The throttle check on `lastLocateTime` against `computeLocateInterval()`, the `lastLocateTime = 0L` reset, and the error path to `view.showError()` all stay as they are. The log text in `stopLocating` and `startLocating` seems to name the opposite operation, which is worth a separate look. A test only needs to confirm that the module compiles against the logger and that locating behaves as before. Checking the log output would show the same messages at info level.